Exception handlers across the app print stack traces through the desugar runtime's ThrowableExtension helper instead of through the exception itself. That ties ordinary source code to a build-tool runtime class. Catch blocks should report errors the standard way, with the same logging behavior.

In ActivityApplyFriendDetail, the catch blocks for ParseException (birthday parsing) and JSONException (reading the contact fields) call ThrowableExtension.printStackTrace(e), which needs an import of com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That class belongs to the desugaring tooling, not to application code. Keeping it means the source relies on a runtime helper the build is supposed to supply, and the source reads oddly. Calling e.printStackTrace() directly does the same job with the platform API, so I swap the calls and drop the now-unused import. Control flow stays the same. After a parse failure, date keeps whatever value it had before the parse and still goes to DateUtils.calculateAge. After a JSON failure, refreshViews() still runs.

The same pattern occurs in many other classes, some using the fully qualified name and some using an import. EarTemperature and FrameHeader, for example, import it, so their imports go too. I'll search the whole project for any remaining ThrowableExtension references so nothing is left uncompiled. No behavior changes, so a clean build is the main check, not a new test.